In the demo's main screen, the init button is looked up and dispatched by a resource id that does not belong to it. The code uses a string-array id from another package's R class, com.tencent.tmgp.wzjhhjj.R.array.com_tencent_ysdk_identity_type_str_arr, instead of the button's own view id. So the init button is not reliably found, and tapping it may not start SDK initialisation. The popup dialog's layout comes from that same foreign R class. I want the main screen to use its own ids and layout so that init works and the screen is easy to read.

Right now initView finds initBtn with a foreign array id, com.tencent.tmgp.wzjhhjj.R.array.com_tencent_ysdk_identity_type_str_arr, and onClick uses that same constant as its switch case. The two agree with each other, but an array id is not a view id. findViewById can return null there, or hit the wrong view, and then setOnClickListener on initBtn throws or the click never reaches doSdkInit. The popup dialog's setContentView also reaches into the foreign R for com_tencent_ysdk_msgbox_popwindow_view. Everything else in the class already uses the local R.

The fix is to point both the lookup and the switch case at the button's own R.id.init. I should not swap in some other foreign constant. Lookup and dispatch must use the same id, or the click falls through to the empty default and does nothing. The dialog should use the local R.layout entry of the same name, which probably resolves to the same layout through resource merging; I still need to check that.

While I'm in here, I'll drop the redundant casts on findViewById, since the generic return type covers them. I'll also rename tx to versionText, which doesn't change behaviour. The tests need updating too. MainActivityTest's INIT constant and DemoStart's performClick should both target R.id.init (in DemoStart that is com.lantetra.ys.R.id.init). A test should check that clicking R.id.init actually runs init, for example that a toast appears afterwards. I also need to confirm the layout declares a view with id init.